Several identifiers across the codebase are misspelled. Examples are "longtitude", "Acitvity", "secket" and "Resion". They make the code harder to search and read. They should be corrected to their proper English spellings, and behaviour must stay unchanged.

In NavigationDialogListener, toBdCoordinate takes two E6 integers, mLatitude and mLongtitude. It divides each by 1e6 and applies the offsets and trigonometric adjustment to produce a "lng,lat"-style string. The second parameter is misspelled. A search for "longitude" misses it, and it clashes with correctly spelled names elsewhere, such as FoodLocationDialog's longitude field. Renaming it to mLongitude is purely local. It is a private static method's parameter, so callers pass values positionally and are unaffected. The only other use is the computation of x, which must pick up the new name.

I am keeping the "m" prefix, even though it usually marks fields, because renaming the style is beyond a spelling fix. The arithmetic stays identical, so the output should not move. A test could pin a known input, such as 39915000 for latitude and some longitude, and assert the string is the same before and after the rename. The same kind of cleanup goes into the other files with misspelled names.